The layout params class for the coordinator layout is hard to read. The copy constructor's parameter has the same name as the class itself. In the attribute-reading constructor, the styled attributes are held in a local named after the method that produced them, and the behavior class name passes through locals called `string` and `str`. Anyone reviewing how a `layout_behavior` value becomes a `Behavior` instance has to keep translating these names. I want names that say what each value is, with no change at all in how params are built, copied or resolved.

The class has two constructors that matter here. The copy constructor hands its argument to the `MarginLayoutParams` super constructor. The argument is named `CoordinatorLayoutParams`, which is legal Java but shadows the type name inside the body. The context-and-attributes constructor obtains a `TypedArray` into a local called `obtainStyledAttributes`. It reads gravity, anchor, anchor gravity, keyline, inset edge and dodge-inset-edges from it, and sets `behaviorResolved` whenever `layout_behavior` has a value. It then resolves the behavior class name, builds the instance through a cached constructor, and recycles the array.

Nothing is functionally wrong. The problem is naming. The class-named parameter and the method-named local invite misreading. `string` is the one value that carries the behavior class name through three stages: it is read raw, then gets the app package or the widget package put in front, and is finally used as the cache key, the `Class.forName` argument and the text of the error message. `str` holds the package of `CoordinatorLayout`. I plan to use `source`, `attributes`, `behaviorName` and `widgetPackage`. The same kind of parameter and local renaming is being done in neighbouring classes such as the hierarchy listener and the view comparator, so this fits that cleanup.

I am keeping this strictly a rename. The code suggests other tidy-ups: pulling the name-prefixing into its own helper, writing the `indexOf(46)` check with a character literal, or simplifying the thread-local constructor cache. Each of those changes structure, so each deserves its own review. Mixing them in would make it harder to confirm that resolution behaves exactly as before. The comments already describe the leading-dot and bare-name rules and the recycle-after-build ordering, and they remain accurate, so they stay.

The main risk is a missed reference. `behaviorName` is reassigned inside the prefixing branches, so every later use has to be renamed: the `map.get` and `map.put` keys, the `Class.forName` call and the `RuntimeException` message. Otherwise the cache key and the loaded class could drift apart. Because the old local names disappear entirely, any reference I miss fails to compile rather than silently picking up something else. I also need to check that no field or outer name called `source`, `attributes`, `behaviorName` or `widgetPackage` would be shadowed in a way that changes which value is read. Within these constructors, the `this.` prefixes on field writes keep that clear.

Nothing outside the file should need to change. Parameter and local names are not part of the Java call signature, so callers of either constructor are unaffected. The message text "Could not inflate Behavior subclass " followed by the resolved name keeps the same form, which matters if anything matches on it. It is probably worth a quick search for such matching anyway.

Tests should pin the behavior down so this and later refactors can be checked against it. A leading-dot value is prefixed with the context's package name. A value with no dot is prefixed with the widget package. A fully qualified name is used unchanged. An empty `layout_behavior` leaves `behavior` null but `behaviorResolved` true. An absent attribute leaves `behaviorResolved` false. A missing class or missing `(Context, AttributeSet)` constructor produces a `RuntimeException` whose message contains the resolved name. Inflating the same behavior twice on one thread reuses the cached constructor. The copy constructor copies width, height and margins and leaves the anchor at its default.